Several test classes each keep their own near-identical helper for checking whether the game bar was last asked to show, and they disagree on details. PayWebTest borrows PayCenterTest's copy. One shared, consistent check should serve every test instead.

PayWebTest statically imports gameBarShown from PayCenterTest. That helper drains the started services and checks that the last one is AppCheckService with a true "show" extra. LoginJobsTest's version also requires the game bar manager's isLogin. CGIntentWebActivityTest's barShowRequested would throw a NullPointerException if no service had started. CustomerServiceTest has its own lastBarRequest. These copies drift apart, and tests reach into each other for helpers. I'm moving the check into a single barShown on the common base, probably SdkTestSupport, since PayWebTest already extends it. That means PayWebTest just calls the inherited method and drops the cross-class import.

The shared helper has to return false when no service was started, because CustomerServiceTest asserts false before any bar request. It should look only at the last request. The isLogin condition belongs in LoginJobsTest as its own assertion, not inside the common check. Every caller switches over, and the per-class helpers and their unused imports go away. In PayWebTest, the pocket_back case should still pin down that the activity finishes, starts no activity, and leaves the bar asked to show.